Two accessory-settings flows need regression tests. First: on the accessory settings screen, a user picks an avatar picture from an app that returns a content URI with no file path behind it. The screen should stay open and show the "no picture found" message, not crash or leave. Second: renaming an outlet that was opened without any stored photo should still save the new name.

Only the accessory test class changes, so the goal is to pin down behaviour rather than add it. Whether the current handlers already behave this way still needs checking. The picker result handler probably tries to turn the returned URI into a file path. A FileProvider URI usually gives no such path, so that lookup probably returns null. To get a realistic URI, I create a real file under h4/images/screenshots in external storage and wrap it with FileProvider.getUriForFile using the cn.meltazo.chuangoh4.fileprovider authority. A plain file:// URI would not do, because it carries a path and would miss this case. I then send it back as a RESULT_OK from the avatar button. The test checks that FittingSettingActivity is still on top and that the meiyouzhaodaotupian string is showing.

For the outlet, the tricky case is an ObjOurlet built with only a xuhao ("05") and a type ("10"), with no photo record. The rename path may assume such a record already exists. The test opens OurletSettingActivity with that object, edits the name through the dialog, and confirms. It then reads PhotoTools.getPic("05", "10") and expects the name "Lamp", which shows the rename was saved even though no record existed beforehand. I name the tests j21 and j23 so they sort in among the existing ones.